The view models still inherit from BonnetBaseViewModel, but they are meant to share one common base view model with the same (level, name, callback) shape. MapComposeViewModel should move to that shared base like its siblings. Its coroutine exception handler should also become reachable from within the module, for example from tests.

MapComposeViewModel extends BonnetBaseViewModel(4, name, callback). The other view models (events, account, charging steps, my car, flag) are moving to BaseViewModel. Those that used the two-argument form pass 0 as the first argument, so BaseViewModel probably takes the three-argument (level, name, callback) shape. I still need to check that BaseViewModel really exposes that constructor. I keep level 4 here and only swap the supertype. I move this class now, not later, so it does not keep a base that is being phased out. I could have left BonnetBaseViewModel as an alias, but the siblings reference the new name directly, so I follow them.

The exceptionHandler is a CoroutineExceptionHandler that swallows every uncaught exception. Right now it is private, so nothing outside the class can build the same context or check it. Sibling classes are widening fields to internal, so I make this one internal too, not public. The handler's behaviour stays the same. A test should pin two things: a coroutine launched with exceptionHandler that throws ends quietly and does not crash, and the view model still builds with level 4 under the new base.